Several tool tests repeat the same setup boilerplate. They make a unique domain name and then run the create-domain tool, some with --wait and some without. They also list and sort output directory names inline instead of reusing the helper that already does this in the SDF generator test. The import-documents tests should use the shared helpers so domain setup and output checks are the same across tests and easier to maintain.

In the import-documents test, the batching case lists the output folder, sorts the names with Arrays.sort and compares Arrays.toString against "[batch-1.json, batch-2.json]". That is the same logic CSGenerateSDFTest.sortedNames already holds. The helper is package-private in a different package, so I need to make it public before this test can call it. The domain-posting case calls newDomainName("importdocs") and then runs CSCreateDomain with "-d" and "--wait". Elsewhere, CSConfigureFromSDFTest and CSConfigureFromBatchesTest do the same thing without --wait. That drift is the real problem. Each test decides for itself how a domain gets created.

I am using a single TestSupport.newDomain(prefix, CSCreateDomain.class) that creates the domain and returns its name. I pass the tool class so the shared helper can run whichever create tool the caller gives it. Whether that helper waits is now decided in one place, which I still need to confirm in TestSupport. Once the inline code goes, the static import of newDomainName and java.util.Arrays become unused, so they come out here. The same cleanup applies to the other domain-creating tests in both packages. The assertions in these tests stay unchanged: the expected batch file names, the three-document first batch and its key order. That keeps the checks identical and shows the refactor leaves behaviour alone.